The image brightness/contrast sliders are still tied to the old image options dialog and its generically named first/second value callbacks. The board now opens a different image-operation dialog that is built with the image's current brightness and contrast. The slider listener needs to work with that dialog, so that finishing a drag still reports the new brightness or contrast as a 0..1 fraction.

Today `SeekBarCallbackListener` holds an `ImageOptionsDialog` owner and a `kind`. When tracking stops, kind 0 invokes `firstValueCallback` and every other kind invokes `secondValueCallback`. Each passes `progress * 1.0f / max`. It then hides the view tagged 50331923 under the current activity's content view. The board side (`ImageOptionsCallback`, `ImageOptionsClose`, `ImageOptionsConfirm`, `CallbackClickListener`) is moving to `PrintImageOpDialog`, whose callbacks have specific names. For example, `mCropCallback`, `mCloseCallback` and `mConfirmCallback` replace the primary, secondary and tertiary ones. This listener has to follow, or it won't compile against the dialog the board now creates.

I keep the listener class and its `kind` dispatch rather than inlining lambdas in the dialog setup. That keeps the change to the owner type and two field references: `mBrightChangeLightCallback` for kind 0 and `mContrastChangeLightCallback` otherwise. The existing behaviour stays as is: a null application instance still throws through `!!`, no current activity means nothing gets hidden, and a `max` of 0 still divides by zero. The `onProgressChanged` body probably references the owner or its callbacks too, and that still needs a look.

A test should check that kind 0 at 25 of 100 calls only the brightness callback with 0.25, that other kinds call only the contrast callback, that unset callbacks are skipped, and that the tagged view ends up GONE.